The member shop start test can hang while it is being torn down. When a request is still being answered as the mock server shuts down, the dispatcher asks the server for its address and then waits forever. The test needs to finish reliably, without deadlocking at teardown, and the served pages must still get the server's base URL.

Right now the dispatcher in MemberShopStartTest fills the {{base_url}} placeholder by calling server.url("/") for every served page it answers with. That call waits on the same lock that shutdown() holds while shutdown() waits for in-flight requests to finish. If a request is still being answered when the test ends, the dispatcher thread blocks on url(), and shutdown blocks waiting for that dispatcher. The result is a deadlock. Nothing in the dispatch path needs a live lookup, because the address is fixed once start() returns.

So I'll read the address once, right after server.start(), into a plain field called base. The dispatcher will substitute that field instead of calling the server. It starts as an empty string, which is harmless: no request can arrive before start(), and base is assigned immediately after. The System.setProperty call can keep calling url() because it runs in setup, not during shutdown. The same pattern exists in the other start tests (ShopSearch, Media, ShopCheckin, Ar), so each gets the same field and comment. A test should show that teardown completes while a request is mid-flight and that substituted links still point at the server.